The clock-in set dialog uses misleading names. The flag that picks between creating and updating a set is called as if it meant "upload". The URL parameters are named `coverCometUrl`, and in the update path that name sits next to the stored preset `coverUrl`. This makes it easy to mix up the newly uploaded cover with the existing one.

The dialog should read clearly. The flag should say the dialog is updating an existing set, and the new cover URL should be clearly separate from the preset cover. Behaviour must stay exactly the same. Similar unclear local names in a few neighbouring screens and adapters should be tidied the same way.

Right now the dialog has a private `isUpload` flag. The secondary constructor sets it to true, and that same constructor stores the preset name, cover, collector id and description. The flag then picks the `update_clock_in_set` title over `menu_create_clock_in_set`, and in `saveClockInSet` it routes the call to `updateClockInSet` instead of `createClockInSet`. Nothing in this file uploads anything under that name. It only means "editing an existing set", so the name misleads anyone reading the branch. I'm renaming it to `isUpdate`, and that includes the log string, so the debug output matches the new name.

The cover naming is the part most likely to cause a real mistake. The constructor takes `coverCometUrl` and assigns it to the field `coverUrl`. Both `createClockInSet` and `updateClockInSet` also take a parameter called `coverCometUrl`. In `updateClockInSet` the priority is: the newly uploaded URL first, then the preset `coverUrl` field, then an empty string. With a parameter named `coverUrl` that would shadow the field, which is probably why the odd name exists. But "comet" doesn't say what the value is.

I'll call the constructor parameter `coverUrl` and assign it with `this.coverUrl = coverUrl`. The method parameters become `newCoverUrl`. That keeps the unqualified `coverUrl` in the else-if branch pointing at the field, which is the preset cover. The method parameters must not be renamed to `coverUrl`, because then that fallback would quietly read the parameter and the preset cover would be lost.

A wider rework, such as passing an enum mode or a data object, would touch every caller of the constructor. The constructor's parameter list keeps the same positions and types, so existing positional callers keep compiling. Callers that use Kotlin named arguments with `coverCometUrl` would break, and that needs a check across the project.

The same tidying applies to other files I'm touching:
- In `SelectLessonPages`, `iit` becomes `pageNumber`, and `intimate_tip` becomes `redDot` in both the header setup and `onNextClicked`.
- In `CourseLessonSelectSubview.bindCell`, the parameter `course` becomes `lesson`. The fallback to `courseInfo.getSnapshotUrl()` stays as it is.
- In `WordsReviewAdapter`, `textViewPlay` becomes `playIcon`. It is an ImageView, not a TextView.
- In `PlanTaskListAdapter`, the `business` lists become `shareUsers`.

All of these are local or parameter renames with no change in logic.

Tests should pin down the behaviour the renames must keep:
- The one-argument path (create) shows the create title, and it sends `snapshotUrl` only when a new URL is non-empty.
- The full constructor path (update) shows the update title.
- An update with a new URL sends that URL.
- An update without a new URL but with a preset cover sends the preset cover.
- An update with neither sends an empty string.

That last group is the main check that the field and parameter didn't collide. For the other files, the page number shown should still be the zero-based index plus one, and the red dot should still hide itself and save the setting after the first click.